The refresh callbacks in SearchInShopActivity and the other shop screens annotate their parameter with an unclear `f0` annotation imported from android.support.annotation. That name says nothing to a reader. The shop activities should use the standard, readable non-null annotation so the intent of these callback parameters is clear.

SearchInShopActivity imports android.support.annotation.f0 and puts `@f0` on the `j refreshLayout` parameter of both overrides in the e_2 listener passed to refreshLayout.F: `m`, which resets pageNo to 1, and `i`, which increments pageNo, and both then call loadGoods. The name f0 is unclear. The support library's real annotation for a parameter that is never null is NonNull, so I swap the import and both usages for it. Only the annotation changes; the pagination logic and the listener wiring stay exactly as they are.

The same `@f0` pattern appears in ShopOrderPayResultMainActivity, ClassifySearchActivity, NearbyBusinessesMainActivity and GroupMainActivity, so they get the same change. I am not renaming the unclear refresh listener types like e_2 or j here, because that is a wider change. There is no behaviour to test. The check is simply that the project compiles and that pull-to-refresh and load-more still fire.